The baby info screen has a private helper that opens the date picker, and its name is misspelled as if it were about "data" rather than a date. Both the birthday and school-entry rows call it. The name misleads anyone reading the click handling. It should read as a date picker helper, with no change in behaviour. This is part of a broader pass fixing misspelled identifiers in the app.

In this activity, the click handler for the birthday row and for the in-school date row first fills the date fields through getDateForDatepicker. It then calls a private helper, showDataPicker, passing a date-set listener plus the layout and text/picker view ids. That helper builds a DatePickerDialog on MainTabActivity.context with mYear, mMonth and mDay, and makes it non-cancelable by back or an outside tap. The name says "Data", but the method only ever shows a date picker, so a reader scanning the switch is misled. I'm renaming it to showDatePicker rather than adding a wrapper or keeping an alias. It is private, so nothing outside this class can depend on the old name, and a plain rename keeps things simple.

Both call sites, for mDateSetListener1 and mDateSetListener2, need the new name in the same edit or the class won't compile. The signature, arguments and dialog setup stay exactly as they are. The other spelling fixes in this pass, mySubject, ViewHolder and checkClicked, are independent. No behavioural test is needed. A successful build, plus tapping both date rows to confirm the picker still opens and the row colours are restored on dismiss, covers it.